In the member management screen, the two fields that drive paging have names that say nothing, or the wrong thing. One is just called `flag`. The other is called `isLoading`, but it is true when more pages may still exist, not when a request is running. The comments above them explain what they really mean, but anyone who reads the scroll handler without those comments can misread the paging logic. Give both fields names that match their meaning, and keep scrolling, paging, search and error handling working exactly as they do now.

Two booleans control paging in this activity. `flag` is set when `onScrollStateChanged` starts a page request. `onNext` and `onError` clear it, and this stops a second load from starting while one is in flight. `isLoading` starts true and is set back to true when the list is refreshed from page 1. It becomes false when a page comes back null or shorter than `pageSize`, and when search or filter results are shown. The scroll handler checks it to decide whether to show the "no more data" toast instead of loading. The doc comments already describe both fields correctly. Only the names are wrong.

The name `isLoading` is the real trap. Its value is true exactly when more pages may still exist, so `if (!isLoading)` reads like "if idle" but means "if there are no more pages." Meanwhile `flag`, which is the actual in-flight marker, has no meaning at all. Someone who fixes a paging bug by trusting these names would probably get the logic backwards.

I will rename `flag` to `isRequesting` and `isLoading` to `hasMorePages`, and keep both polarities as they are. I could invert the second field into something like a "no more data" flag. I won't, because that means flipping every assignment and every check. That is where a slip could silently change behaviour. A rename with the same true and false meanings lets every condition stay exactly as it is.

I have to cover every use. The reset to true before `getMemberList(page)` on refresh. The clears in both `onError` and `onNext`. The short-page check in `onNext`. The assignment to false on the search path. And the scroll handler, which sets the request marker, checks for more pages, and resets the marker in the dead-end branch so the toast can show again on a later scroll. Both fields are private, so nothing outside the class should need to change. I still need to search the file for any other references I haven't found yet. The Chinese comments nearby describe behaviour, not names, so they can stay.

A test should show that behaviour is unchanged. Scrolling to the end while idle loads the next page exactly once, even if the scroll settles again mid-request. A short or empty page stops further loads, and scrolling to the end after that shows the toast every time. Showing search results turns paging off, and a refresh turns it back on. After an error, the page number rolls back and the next scroll to the end tries again.